In InitTask, both the worker thread and the render thread get their priority from a bare literal 5. One spot has a comment saying this means normal priority, and the other has none. The intent should be readable directly in the code, consistently in both places, with no change in behaviour.

InitTask's run path creates a RenderThread for panel.workerThread when it is null or panel.workerReady is false. In another branch it creates a plain Thread for panel.renderThread. Both call setPriority(5) before start(). The render-thread call has a comment explaining that 5 is Thread.NORM_PRIORITY, while the worker-thread call has no explanation. The literal is a magic number, and the comment exists only to make up for it.

Using Thread.NORM_PRIORITY in both calls makes the meaning clear without needing a comment, so I drop the comment. The JDK defines this constant as 5, so thread scheduling behaves exactly as before. I'm not adding a constant of my own because the standard one already says what's meant. Other setPriority calls with literals elsewhere in the project probably deserve the same cleanup and are worth a look. No new test is really needed. At most, a check could confirm that both threads report NORM_PRIORITY after initialisation.